Swipe-to-go-back in the order details screen leaks velocity trackers. Every touch event takes a fresh tracker from the pool, but only the one from the finger-up event is ever returned. That pool churn happens on every move, and the velocity reading only ever sees a single event. The tracker should live for one whole gesture and be released whether the gesture ends normally or is cancelled.

Right now `dispatchTouchEvent` in `OrdersDetailsActivity` calls `VelocityTracker.obtain()` into a local variable on every event, adds that one event, and recycles it only in the `ACTION_UP` branch. So every DOWN and MOVE event obtains a tracker that is never recycled. Any velocity the MOVE branch computes comes from a tracker holding a single sample, so it probably means little. I'll hold the tracker in an `mVelocityTracker` field, obtain it lazily when the field is null, and keep feeding it every event. It needs to be released when the gesture ends, and I'll null the field then so the next gesture starts clean.

ACTION_CANCEL needs handling alongside ACTION_UP. Otherwise a gesture taken over by a parent or interrupted leaves a stale tracker that the next gesture would keep adding to. A test should check that velocity across a multi-event swipe is no longer based on one sample. It should also check that UP or CANCEL leave the field null. The same per-event obtain appears in other activities with this swipe-back handler, so those need the identical fix.